The foreground-service starter in the Flutter sing-box plugin relies on short, unclear helper names for the Kotlin runtime: the unit value, the result-failure check, and the error thrown when the context property was never set. That makes the code hard to read and review. It should use the standard Kotlin runtime names instead, while keeping the same start behaviour and log messages.

Right now `ForegroundServiceStarter` returns `E1.i_2.a` as its unit value from both `e` and `j`. It checks the incoming result with `f_2.L(valueOf)`. When the plugin's `context` is null it calls `h_2.g("context")` and then `throw null`. Going by how they are used, these are probably the Kotlin unit singleton, the result-failure check and the uninitialized-property error. Their names hide that, so anyone reading the service-start path has to guess. I'll use `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException` directly. I'll import them from `kotlin`, `kotlin.jvm.internal`, and drop the imports of `R1.h_2` and `u0.f_2`.

Behaviour has to stay the same. The "Starting foreground service" log still comes first. A null context still throws before `a_2.O` is called, so no start request goes out. "Service start request sent" still logs only after `a_2.O` returns. I'm keeping the `throw null` after the intrinsic call so the method still ends there. I'll leave `K1.i_2`, `a_2.O` and `p_2` alone, because their roles are less clear. The other places that use `E1.i_2.a` or `h_2` should probably get the same treatment, and that needs a look. A test should check that the `j` and `e` methods return `Unit.INSTANCE`, and that a null context raises an `UninitializedPropertyAccessException` naming "context" without starting the service.